The crystal fragment contract's check for whether an action has already been handled only accepts the app's own non-null action record. Callers now need to ask this using the Play Core in-app update info, which may be missing. The check should accept that info, including when absent.

Right now `CrystalFragmentContract.isActionHandled` takes a non-null `ActionRecord` from `app.crystal.model`. The value I want to check is a Play Core `AppUpdateInfo`, and there are cases where it isn't available yet. So the parameter type has to change, and the parameter has to be nullable. I'll import `AppUpdateInfo` under the alias `ActionRecord`. That keeps the signature readable and the edit small, compared with renaming the type inside the interface. It also means this file can't import the old model type under the same name. I'm assuming nothing else in the file uses `app.crystal.model.ActionRecord`, but I still need to confirm that.

Changing the type and nullability of an interface method breaks every class that overrides `isActionHandled`. Those overrides, and every caller, need a look and an update. Each implementation also has to decide what a null record means. Returning false, meaning "not handled", is probably the sensible default. A test should check two things: implementations accept a null argument without crashing, and they return the agreed result for both a present record and an absent one.